The Handler classes still use placeholder parameter names such as paramCleanNumberLayout and paramMessage. These say nothing about what the value is and make the code harder to read and review. The parameters should carry plain, descriptive names, with no change in behaviour.

Today CleanNumberHandler's constructor takes paramCleanNumberLayout and stores it in the layout field. handleMessage takes paramMessage, passes it to super, and switches on its what code. The documented behaviour is that message 2 forwards the layout's additive flag to the percent listener's onCleanResult, message 1 only reads values, and other codes are ignored. That behaviour stays as it is. The only problem is naming. I am renaming the constructor parameter to layout, which shadows the field, so the assignment keeps the explicit this.layout. The message parameter becomes message.

This is a pure rename. Parameter names do not affect callers or the Handler contract, so nothing outside these methods needs to change. The same rename of paramMessage to message applies in LockDismissHandler's handleMessage, and probably in other handlers too, to keep things consistent. Each use inside a method body has to be updated in the same pass so that nothing still refers to the old name. A test would only need to confirm that dispatch for codes 1 and 2 still behaves as before.